The NVR device detail screen never loads the settings of the selected channel when it fetches the device info. It only shows an error if that request fails, and a successful reply is thrown away. The screen should request the current channel's info as part of loading device info and keep the result, so channel-level details are on hand and the right ones are shown.

Today requestDeviceInfo only sends the cmd_get_param command through BitdogInterface with command code 1001. The 4003 branch of the result handler dismisses the progress dialog and acts only when getExecResult is non-zero. It shows request_device_info_failed for -1 and handles -14040 separately. On success nothing is stored, so the activity has no channel data to work from. I want to call requestChannelInfo(channelID) at the start of requestDeviceInfo, so the channel query goes out every time device info is refreshed. The 4003 handler then needs a success branch that casts result.getObj() to NvrChannelInfo and stores it in the nvrChannelInfo field. The existing error branches stay as they are.

One edge case: both requests now run together, and the 4003 reply calls dismissProgressDialog. That may hide the dialog before the 1001 reply arrives, so the dialog logic needs a look. nvrChannelInfo can still be null until the reply lands, so any code that reads it has to guard against that. I also need to check that requestChannelInfo and the NvrChannelInfo parsing exist in the other changed files. A test should confirm that a successful 4003 result fills nvrChannelInfo, and that the -1 and -14040 cases still show their messages.